The gift web view loads its gift-list and my-gift pages exactly as the model gives them. So do the other SDK web views: notices, the coupon page, and the shared web page with its 404 fallback. They cannot be pointed at the configured server. In tests, and for any deployment with a different server, these pages reach fixed hosts and not the one the SDK is configured with. Every page the SDK opens should resolve against the configured server, the same way other requests do.

In GiftWebViewFragment the URL from giftModel is passed straight to webView.loadUrl in three places: the initial load and the two toggle handlers for tb_left and tb_right. The same raw gift-list URL also goes to KeyboardUtil.syncCookies just before the first load. Nothing maps these addresses onto the configured server, so the page goes to whatever host is baked into the model or code. I plan to wrap each URL in HttpClient.toServer, which I take to be what the HTTP layer already uses to rewrite an address onto the configured server. That keeps one rule in one place and avoids a second rewriting helper just for web views. The cookie sync has to get the same rewritten URL as the load. If it doesn't, cookies get set for the old host while the request goes to the new one, and the comment's promise that the first request carries them breaks.

The same wrapping applies to NoticeFragment's act URL, CouponNoneFragment's fixed coupon address, and CommonWebViewFragment, including its hard-coded 404 fallback. Other web views probably need a look too. The tests should pin the exact loaded URL and not just its suffix. Opening a fixed page address should load server.baseUrl() plus the same path. An invalid URL should land on exactly server.baseUrl() plus "/404".